The bound-callback class that forwards diff results to the image gallery controller's dispatchUpdatesToRecyclerView relies on a Kotlin runtime reference base class whose constructor and overridable members this module should not depend on, and this gets in the way of building the module. It should still work as an ordinary one-argument function that delivers each list-and-DiffResult pair to the controller, without that dependency.

Today DispatchUpdatesFunction extends kotlin.jvm.internal.FunctionReference with arity 1 and the controller as the bound receiver. It overrides getSignature, getName and getOwner so that reflection can resolve it to the controller method with the descriptor "dispatchUpdatesToRecyclerView(Lkotlin/Pair;)V". FunctionReference is internal compiler-support API, and subclassing it by hand ties this class to its exact constructor and abstract members. I plan to base the class on kotlin.jvm.internal.Lambda<Unit>(1) instead. That keeps the arity and the Function1 contract that callers probably pass to an Rx subscribe, and it removes the reflection machinery. I will keep the controller as an explicit receiver property, and keep name, signature and owner as plain methods, since Lambda declares none of them and they cannot stay overrides.

The doc comment below says the code casts the bound receiver. That code probably reads it through FunctionReference's getBoundReceiver, which Lambda does not have, so it needs a look and should probably use the receiver property. Callers that used equality or reflection on the reference lose FunctionReference's behaviour, and that needs checking too. A test should confirm that invoking the function with a pair calls the controller's dispatchUpdatesToRecyclerView once with that same pair, and that the arity is 1.